The DAO implementation constructors create `AtomicBoolean` objects that are never assigned or used. These objects hold no state, add noise, and suggest behaviour that does not exist. The constructors should keep exactly the same adapters and statements but drop this dead code, and the unused import should go with it.

In the `ChannelDaoImpl` constructor, a bare `new AtomicBoolean(false)` sits in two places: just before `channelUpdateAdapter` is built, and just before `deleteAllChannelsStatement` is built. Each result is thrown away. No field holds it, and nothing reads it, so its only effect is a short-lived allocation. A reader could easily take these for guards or locks. The same pattern is in a second `ChannelDaoImpl` and in `ProgramDaoImpl`. That one even has a comment admitting the flags hold no state, so I am cleaning all three together for consistency.

I am deleting the calls rather than turning them into fields, because nothing needs a flag. The `java.util.concurrent.atomic.AtomicBoolean` import then has no use and goes too. I am not touching the adapters, the statements or their queries. Since behaviour does not change, the existing DAO tests for insert, update and delete should pass unchanged. A compile check that no other code refers to the import is enough to confirm the cleanup.